The song style list adapter looks up its name text view and its image view through `R.ViewIds` instead of the standard Android `R.id` resource IDs. The other list adapters are being moved to `R.id`. This one should bind its views the same way so it compiles and works consistently with them.

Right now `convert` in `SongStyleAdapter` sets the style's `codeName` on `R.ViewIds.iss_tv_name`. It loads `iconImg` into `R.ViewIds.iss_iv_img`, sized to 500 through `StringUtil.processUrlSize`. `R.ViewIds` is not the standard way to reach layout view IDs. The shopping, ticket, real-name-auth and effect adapters are all being switched to `R.id` lookups, so this adapter probably has to follow to stay consistent and compile. One could keep a separate `ViewIds` holder and import it, as some adapters did. That would still leave a parallel ID source, so I'll use `R.id` directly, just as the sibling adapters now do.

Only the two ID references change. The image URL handling stays as it is, still without the `getUrl` step the shopping adapters use. The layout probably still declares `iss_tv_name` and `iss_iv_img`, but that needs a look. A test should bind a `StyleClass` item and check that the name text and the image view both resolve.